The interior-server test fixture only sets the server up as an MSH, so the inbound path cannot be tested. A partner's HTTP post to the EDI protocol is taken by the inbound MSH service, but nothing passes it on to a BMH, and so nothing delivers it to the private process on the bus. We want the fixture's server to also act as the BMH and to deliver inbound partner messages to the private process on the same local bus the fixture already uses. That lets one in-JVM test check the whole inbound flow, from the partner's post to a responder request with the payload.

Today the fixture sets the engine properties for an MSH only. isMSH is true, the DMZ-to-MSH and BMH-to-MSH suffixes are set, and the bus service and daemon for the private process's requests point at BUS_SERVICE on BUS_PORT. In the repository it builds the EDI plug-in from EDI.grm.xml, points the outbound file poller at a directory under logs, adds a host and a partner with e-mail addresses, makes the host the server's default host, and registers the BC/1.0/Notify operation with an agreement. That covers the outbound direction and the MSH's own intake. There is no BMH, so an inbound partner post stops at the MSH.

The server is being taught to listen, when it is a BMH component, on the MSH-to-BMH channel with the MSH-to-BMH suffix and to hand what arrives to the inbound BMH service. For the fixture to use that, the engine needs isBMH set to true next to isMSH, and it needs PROP_MSHBMH_MSG_SUFFIX set. I'll use "MSHBMH", matching the existing "BMHMSH" style. One server then plays both roles, which keeps the test to one JVM. The class comment says the singletons allow only one server per JVM, so starting a second server as the BMH is not an option anyway.

The BMH also needs somewhere to deliver. In the server info's intercomponents info, the outbound-to-private-process channel for TIBRV must point at the bus the test listens on. I'll lock the server info for edit once, keep it in a local, set the default host on it, and then cast getBmhOutToPrivProc(BCTransportType.TIBRV) to ITibrvTransport. On that transport I'll set the service to BUS_SERVICE, the daemon host to localhost, and the daemon port to BUS_PORT. I'd rather do this than add another launcher property, because the BMH reads its delivery target from the repository, not from the launcher. The repository is the natural place to configure it, and the production path stays the same. I still need to check whether the MSH-into-BMH channel also needs repository values, or whether its defaults together with the engine's peer values are enough.

The inbound BMH will probably build the private-process message from the protocol's AE schema. The EDI plug-in has only a grammar, so I'll save a minimal schema in the urn:edi namespace whose body is the INHERIT_BC_ELEMENTS_AND_TYPES_HERE marker. That way it takes the BC elements and types, which is what the messages to the private process should carry. I'll feed it in from a ByteArrayInputStream over the UTF-8 bytes, which needs that import. The order matters a little: the schema goes in after the grammar is saved and before the operations are registered, in case the operations depend on the schema.

The class comment should now say that the server is both MSH and BMH and delivers to the private process on its bus. Because everything shares one daemon and service, the test's listener must be on the same transport. The delivery subject has to follow the prefix, installation, and protocol already configured: AX.BC, inst1, EDI, then RESPONDER.REQUEST.

The test should start the fixture's server and open a listener on that responder request subject. It then posts the payload to /EDI with fromTp set to the partner and toTp set to the host, using Basic auth with the partner user's password, and expects 200. Within a bounded wait it should receive a message whose ^data^ field holds standardID EDI, the partner as fromTp, operationID BC/1.0/Notify, and plainRequest equal to the payload. The test must also destroy its transport in a finally block, since the server itself is never stopped.